Every screen built on MvvmActivity has to cast mViewDataBinding to its own binding class, even though the activity already declares that class as a type argument. The casts are noise and can go wrong if a class changes. Code should use the binding directly, with its correct type.

ElectricityModeObserver casts activity.mViewDataBinding to UtilitiesonesdkActivityCal2Binding before it reads label21 and the other views. Cal2Activity already extends MvvmActivity with UtilitiesonesdkActivityCal2Binding as its binding type argument. So the cast is probably needed only because the base class exposes the field with a general type instead of that parameter. The same cast appears in the other electricity and gas listeners and observers, and in Cal1Activity and Cal2Activity. I would rather fix the type at the source, in the base class, than add a typed accessor to each activity. Once the field has the parameter's type, every cast and its binding import can go.

The Int? cast on the posted value stays, and so does its ClassCastException note. The mViewModel cast in ElectricityCalculateClickListener also stays. provideViewModel probably needs to return the requested type, so the CalViewModel cast in Cal2Activity can go too, but that still needs a look. The main check is that the project compiles with no casts left. A behaviour test should confirm that posting 0 still selects label21.